The home-screen widget's state repository no longer fits the reworked auth and session modules. The widget store contract it implements has changed, the session-store, token, identity and login types it depends on have been replaced, and it still imports the old logging helper. The repository needs to move onto the current token store, read-only token, identity API and authenticator types, and match the new contract, including accepting missing preferences. The widget must keep its existing behaviour: one retry with a refreshed token, dropping the old token on email-and-password login, and clearing it when a refresh fails.

Right now `WidgetStateRepository` persists its widget token through a `SessionStore<MobileWidgetTokenResponse>` with `read()` and `update {}`. It calls `ReadOnlyTokenRepository.refresh` with a request that carries `refreshToken`, takes `Identity` and `Login.AuthMethod`, and logs through `logging.asLog`. Those types are being replaced across the app. Callers now see the store through a reshaped widget-store contract, so this class has to be rebased onto the new types without changing what the widget does.

I mostly keep the old local names through import aliases. The new `ReadOnlyToken` is imported as `MobileWidgetTokenResponse`, `ReadOnlyTokenRefreshRequest` as `MobileWidgetTokenRequest`, `IdentityAuthenticated` as `Identity`, and `IdentityApi` as `ReadOnlyTokenRepository`. That keeps the edit small and the bodies readable. I could rename every use site instead, but that would bury the real behavioural points in noise. The store moves to `TokenStore`, so every `read()` becomes `readToken()` and every `update` becomes `updateToken`. The token field is now `refresh` rather than `refreshToken`, both on the stored value and on the refresh request. The refresh call itself becomes `refreshWidgetToken`. The preference keys now come from `WidgetPreferenceKeys`, and `asLog` comes from `logcat`.

The contract changes drive several override edits. `mapWidgetState` now takes a nullable `Preferences`, so every key lookup goes through `prefs?.get(...)`. With no prefs, the user id is null, the estimated-value flag is false, and the cache lookup uses a null key, which should simply miss. `onAuthResult` now takes a nullable identity and stays empty. The login hook is now `authenticate`, and its logic does not change. For any method other than `EmailAndPassword`, it returns early if a token is already stored. For email and password, it clears the token first, and then it requests and persists a new one. The override that clears the token is now `resetPassword`, and the previously empty `refresh` override is now `logout`, which stays empty. Before, `onLogout` was the method that cleared the stored token. Now nothing in `logout` does. Whether that matches the intended contract still needs a look against the interface and its callers.

Loading the portfolio changes shape. `authorizedCall` now takes `identityResponse.ixdariaToken` and `identityResponse.user.portfolioId` instead of the user id and session access token. Its result is cast to `PortfolioSummary` before it goes into `UserData`, probably because the new API returns a wider type. If that cast fails, I need to check that the existing catch in `checkIdentityAndLoadPortfolio` turns it into a `Fail` rather than letting it escape.

Some semantics must stay exactly as they are. The refresh token is read before the first attempt, so the retry uses the value that was stored when the fetch began. The retry happens only on a `WidgetNotLoggedInException` failure with a non-null refresh token. A successful refresh replaces only the access value and keeps the stored `refresh`. If the store has been cleared in the meantime, the update leaves it null. A failed refresh warns and clears the store. Outside this file, the account screen's visibility check now reads `isEligibleForKiwisaver` instead of `isQualified`, which follows from the same model update.

Tests should pin down several cases. `mapWidgetState(null)` should produce an empty state. `fetchPortfolioSummary` should retry once after a not-logged-in failure and use the refresh token captured up front. A failed refresh should leave the store empty. A successful refresh should keep the old refresh value, and a concurrently cleared store should stay null. `authenticate` should skip the request when a token already exists for non-password methods, and should clear and re-request for `EmailAndPassword`. `resetPassword` should empty the store.